Under Robolectric, the app's tests can abort the whole JVM. This happens when the first use of native graphics is an image decode on a background thread. Tests should run reliably whatever thread first decodes an image, so one crash doesn't take down the entire test run.

The Ui test helper currently only drives the main looper until conditions hold. Replies come from the backend's threads, so the first bitmap decode can happen off the test thread. Robolectric's native graphics look up their JNI classes once, on first use. On a background thread that lookup can fail to find the classes and abort the JVM, instead of raising something a test could catch. Making the first use happen on the test thread avoids that. I'll add a static helper to Ui that creates a bitmap, compresses it to a temporary PNG, decodes it back with BitmapFactory, and copies pixels into a buffer. That probably touches the encode, decode and pixel paths. An IOException from the temp file gets rethrown as IllegalStateException so a failed warm-up is loud.

Calling the helper from each test by hand is easy to forget. Instead, a new abstract AppTest base class runs it in a @Before, and test classes need to extend it. Each class that decodes images still needs a look to make sure it does. A test should pin down that a background-thread decode no longer kills the run.